Bank SMS with the sum written in space-separated groups are booked with the wrong amount. "1 050 000.00" becomes a much smaller number because the zeros at the front of a middle group are dropped. A date written just before the sum, such as "17.12.2026 150.00", is glued onto the amount instead of being ignored. The currency symbol and sum keywords are also missed when their case differs from the template's. And an SMS whose parsing throws stays marked as wrongly parsed. Grouped sums should be read exactly as written, and dates should never count as part of one.

When a template has isSumHasSpaces set, the sum parser keeps the earlier numeric words in prevDoublesResults as Doubles. When it rebuilds the full number, it joins String.valueOf((int) d.doubleValue()) for each of them in front of the current word. The int cast keeps the integer value, not the written digits. So for "1 050 000.00" the middle group "050" comes back as "50", and the rebuilt string is "150000.00" instead of "1050000.00". The comment says "1" and "234.50" give "1234.50", which is true only when no group starts with zero.

I want to keep storing the int-cast value, because that, together with the abs call, is what strips decimals and signs. The abs call already makes a signed earlier word count as a positive prefix. So the list becomes Strings, and each entry gets the leading zeros of the original word, prevParableWordResult, put in front. A small helper works those out. It skips any non-digit prefix, then counts zeros that are followed by another digit. That way "050" gives "0" and "000" gives "00", while a lone "0" gives nothing and is not doubled. Storing the raw word instead would bring back the signs and decimals that the abs call and the cast were there to remove.

The date problem comes from the number check. It calls result.split(sep), with sep used as a regular expression. If sep is ".", the split matches every character and gives an empty array, and a length of at most two passes. So "17.12.2026" passes as a valid number and becomes a prefix. The template separator has probably already been mapped to the locale's decimal point by then. So I turn sep into that point with replaceDecimalSeparator and split on Pattern.quote of it. A date then splits into three parts and is rejected. I need to check that java.util.regex.Pattern is imported, and that replaceDecimalSeparator really returns the point I expect for both "." and ",".

There are three smaller fixes. The branch that looks at the previous word checks lowerPrevParableWord against the unlowered sumWithCurrency, so a symbol with capitals never matches; it should use lowerSumWithCurrency like the other half of the condition. stripSumKeywords lower-cases the word but replaces the keyword as given, so a keyword with capitals is never removed; I lower-case the keyword too. In parseAddressSms, when parsing an isms throws, the exception is only logged. The message is probably added to wronglyParsedModel earlier and should be taken out again, so I remove it in the catch block.

The test should turn on isSumHasSpaces for the card template. It then sends two SMS: one with "1 050 000.00 RUB" and one with "17.12.2026 150.00 RUB" in front. It should check that the card balance drops by exactly 1050000 and 150 from its start of 500. The first SMS pins the kept zeros and the second pins that the date is left out of the sum.